On the VIP activity list, the ad banner header disappears for good once a load returns no ads, even when later loads do return ads. A failed load also leaves the load-more footer stuck in its loading state. Both should recover after the next load.

When ads come back, the callback fills imageUrls from adItems and hands them to flashView. When there are none, the else branch drops the banner header so list positions match items directly, as VipItemClickListener assumes. Nothing puts the header back, so after one ad-less response the banner never returns. I'll re-add headerView in the ads branch, but only when listView.getHeaderViewsCount() is zero. That guard stops a second copy from being added on repeat refreshes. It also assumes headerView is the only header; if another header is ever added, the count check would need to change. Positions are offset again once the header returns, so VipItemClickListener probably has to account for that. I still need to check how it behaves when the header is present.

In onError, only ptrFrame.refreshComplete() runs, so a failed page load never tells loadMoreContainer it is finished. I'll call loadMoreFinish with the isEmpty and canLoadMore values from vipRequest.getPageInfo(), probably matching the success path. A test should cover three things. Alternating ad and no-ad responses should keep exactly zero or one header. Repeated ad responses should not add a duplicate. After an error, the footer should leave its loading state.